The video watch screen's controllers each speak to the screen through their own set of view methods. The recorded/live playback controller asks for a "view context" and reports through play-status, video-playing and video-size callbacks. The live-room controller asks for the activity and reports a separate live status. The same ideas have different names in each place, so the screen has to implement a scattered contract. I want both controllers to use one consistent view contract for context, loading, errors, layout updates and PPT paging. The playback behaviour and the codes reported must stay exactly as they are.

Right now the playback controller calls `view.getViewContext()` every time it fetches the player from the shared `TxMediaPlayerImp` singleton. That covers init, play/pause, seeking, rate changes, mirror, background/foreground, release and the listener setup, and the same context is used to build the speed and info popups. The listener callbacks call `onVideoPlaying()` on events 2004/2014 and `onPlayStatusChanged(...)` for 2006, 2007, -2301 and unhandled negative events. They call `onVideoSizeChanged()` after updating `aspectRatio` on 2009, and chapter tracking calls `showPptPage(...)`. The live-room controller does the same work through `view.getActivity()` and `view.onLiveStatus(-400)`. These are two vocabularies for one screen.

My plan is to make one view contract that both controllers share. `getActivityContext()` will be the single way to reach a context. `hideLoading()` will say what the view actually does when the first frame or playback begin arrives, rather than `onVideoPlaying()`. `onPlayError(int)` will be the one channel for codes. `updateOrientationLayout()` will replace the size-changed hook, since the view only reacts by re-laying out around `getAspectRatio()`. `setPptPage(...)` will replace `showPptPage`. I am renaming instead of adding adapter methods on the view. Keeping both old and new names would leave the screen implementing duplicates, and that scatter is the problem I am removing. The live controller's `onLiveStatus(-400)` folds into `onPlayError(-400)` on the same terms.

The codes must not change. On 2006 the player is still stopped before the view is told 1. On 2007 `showLoading("")` still runs, and 1 is reported only when `autoRestart` is set. On -2301 the live listener still stops and reports 1 or -102 depending on `autoRestart`, while the on-demand listener still reports -102. Other negative events still pass through unchanged, and positive ones without a case are still ignored. One nuance: `onPlayError(1)` carries what is really a restart request, not a failure. The screen's handler therefore has to keep treating 1 as "retry" and negatives as errors, as it presumably does today. I need to check that when I update the implementing class.

`RecordVideoTime.setTime(0)` in the end-of-playback branch becomes `setTime(0L)`. That probably follows the setter now taking a `Long` or `long`, and a boxed `Long` would not accept an int literal. I should confirm the setter's signature alongside this. The resume path that reads the saved milliseconds and divides by 1000 is not something I am touching.

Other work comes with this. The view interface that both controllers depend on has to declare the new names, and the activity or fragment implementing it must be updated, including wherever it handled `onLiveStatus`. Any other presenter or controller still calling the old names also needs updating. There are probably more callers of `getActivity()`/`getViewContext()` in the live controller beyond the methods I have open, and a comment there that mentions `view.getActivity()` should follow the rename. Popups are now built from the activity context. That should be fine, because `PopupWindow` and the inflater want a themed activity context anyway, but it is worth a quick visual check of the speed and info popups.

A test should mock the view and drive both listeners. Event 2004 should call `hideLoading()`. 2006 should stop the player and report 1. 2007 should show loading and report 1 only with `autoRestart`. -2301 should report 1 or -102 as before on the live path and -102 on the on-demand path. 2009 with positive dimensions should set `aspectRatio` to height over width and call `updateOrientationLayout()`, and with a zero dimension it should do neither. An arbitrary negative event should arrive unchanged at `onPlayError`. Crossing into a new chapter should call `setPptPage` with that chapter's index. The test should also assert that the player is always obtained with the context returned by `getActivityContext()`.